The review block mapper no longer matches the review view data model. The model's fields now have names that say what they are for: the block identifier, the filled and empty star drawables, and the review colours (filled star, star outline, border, background). The mapper still uses the old, vaguer names, so the module does not build. The same kind of renaming is happening across the other article body mappers (image, image grid, video, live blog button, header label). I want the review mapper brought in line, with each brand's colours and star icons going to the same visual element as before.

Today `Block.ReviewBlock.toViewData(type)` builds `ReviewViewData` with `id`, `fullStar` and `emptyStar`. The brand colours in `ArticleType.toColors()` use `foreground`, `description`, `horizontalLineColor` and `background`. Those parameters are being renamed on the model to `blockId`, `ratingStarRes`, `ratingEmptyStarRes`, `starFilledColor`, `starOutlineColor`, `borderColor` and `backgroundColor`. The sibling mappers get the same treatment: `id` becomes `blockId` on image, video and image grid, and header labels get `text` and `foregroundColor`. So this is mostly a mechanical realignment, and the behaviour should not move.

The risk is in the mapping, not the spelling. I have to put each brand value on the slot it fed before. Humo and Margriet set only the filled-star colour. Trouw sets only the border. Libelle is the only brand that sets four values: contessa for the star outline, neutral_1000 for the border, redDamask600 for the filled star, and neutral_600/700 for the background. Volkskrant and Neutral keep the default `ReviewColorViewData()`. The comment above Libelle talks about "description and background colors". Since the old `description` slot now feeds `starOutlineColor`, that wording probably needs a look so it still describes what differs between light and dark mode.

While I am here, I will call `toReviewDescriptionStyle` and `toReviewTitleStyle` as extensions on `ArticleType`, matching `toColors()` and the other mappers. That means changing their declarations, which probably sit lower in this file. I could keep them as free functions taking `type`, but the extension form is the convention the neighbouring code already uses. `toReviewBackgroundStyle`, `shouldTitleBeUppercase` and `toReviewEmptyStartRes` keep taking `type` as an argument for now, so this stays a narrow rename. The filled star stays `R.drawable.article_rating_star`.

Other callers of `ReviewViewData` and its colour type still need checking: composables, previews and tests all use the old names and will need updating too. A test should pin down, per brand, which colour ends up in each of the four colour fields. It should also check that `blockId`, `rating`, `title` and `description` pass through unchanged, and that the star resources are the filled drawable plus the brand's empty-star resource. A quietly swapped colour slot would compile but render wrongly, and that test would catch it.